The measurement tests reach into internal state to fake their preconditions: they set an AdServices status number, a "remote service available" flag, a Play services version number and a "connected" flag by hand, and they build app metadata with an app id argument. Because of this, they pass even if the real checks (manifest permission, installed Google Play services version, whether a service is actually bound) are wrong. The tests should instead set up those conditions the way a device would, so that they cover the real decisions and still pin down DMA consent precedence and queuing.

At present, startWithManifestConsent forces host.utils.adServicesStatus to 1L before starting. dmaConsentStoredByPrecedence toggles client.remoteServiceAvailable, then sets client.serviceVersion to 200900L. The reconnect test clears client.connected by hand, and conditionalPropertySetAndRemoved builds AppMetadata("app"). Each of these skips the code that should work that state out. The tests confirm what happens once a flag holds a value, but not that the flag gets that value from the environment. I expect those fields are now derived or gone on the production side, and I still need to check that for each one before I rely on it.

For the AdServices case, I grant android.permission.ACCESS_ADSERVICES_ATTRIBUTION through the Robolectric application shadow rather than writing a status code. For the connected path of the DMA test, I give client.service a real value, a no-op four-argument lambda, instead of a boolean. After the two consent calls I assert client.completedCalls is 1. Only the -20 update gets past the precedence check, since 30 is logged as the lower-precedence source that is ignored. So exactly one call should reach the service.

For the disconnected path, I null client.service. I then install a com.google.android.gms PackageInfo with long version code 200900000 through the package manager shadow. The old test used 200900L, so the code probably compares a scaled-down version. I'll confirm the threshold against the production check so this value sits on the intended side of it. The stored setting must still be "-30:--0". The queue assertion changes as well. Before, the first pending entry was a ServiceCallTask, with the ConsentUpdateTask second. Now I expect the ConsentUpdateTask first. That should be the case once availability comes from the bound service and not from a separate flag, but I need to verify it rather than just rewrite the assertion to match.

In the reconnect test I drop the manual client.connected = false. After ConnectionStatus(8), client.service is already asserted null and connectionFailures is 1, so the client should already count as disconnected when ConnectionStatus(7777) arrives. AppMetadata loses its argument. The map key "app" already identifies the entry, and the ConditionalProperty for "other" still covers the unknown-app path.

The tests should pin down four things. The AdServices permission alone is enough for startup with manifest consent. Precedence still rejects source 30 and accepts -20 and then -30. A bound service receives exactly one completed call. An unbound client with a recent enough Google Play services queues the consent update at the head of its pending list.